The equalizer mini view calls its curve interpolation and base-2 logarithm helpers as free functions, which reads awkwardly next to the rest of the Kotlin code. These helpers should read naturally as extension calls on the points list and on the frequency value, with no change to what the view draws.

Right now EqualizerMiniView builds its curve by passing newPoints, top and bottom into a standalone hermiteInterpolate. xFromFrequency likewise feeds the frequency into a standalone log2 before subtracting log(64.0, 2.0) and scaling to the view width. Both helpers act mainly on one receiver, so extension functions on the point list and on Float express that more clearly. I'm turning them into extensions rather than wrapping them in a utility object. The math stays as it is: the same top and bottom bounds, and the same frequency offset and scaling against MUSIC_EQUALIZER_SCALE_X_POINTS.

The helper definitions live elsewhere and change alongside this view. I still need to check that the receiver types line up, meaning a list of points and a Float frequency. I also need to check that no other callers use the old free-function forms. If they do, those call sites have to change too. If kotlin.math.log2 is imported here, it could clash with the new extension, so the imports need a look. A test should pin down that log2 on a Float still gives the same values, for example 64f mapping to 6. It should also show that interpolating a fixed point set produces the same path as before.